In the issue marker loader, the area's geometry is converted to polygons but kept in a variable called `filters`, and the lambda parameter is named `filter`. That misreads as a filter predicate and makes the point-in-area check harder to follow. Rename them for readability, with behaviour unchanged.

Right now `load()` fetches the area, turns its geometry into polygons with `toPolygons`, and computes a bounding box from them. It fetches issues inside that box, then keeps an element only if some polygon's `d` returns true for the element's projected longitude/latitude. The list is named `filters`, and the `any` lambda parameter is `filter`. That sits right beside a real `.filter { }` call, so a reader can easily take the collection for a set of predicates rather than geometry. I'll rename them to `polygons` and `polygon` so the names match what `toPolygons` returns.

This is a pure rename inside one function, so nothing else has to change. The `!!` on the area fetch, the projection, and the bounding-box order of arguments stay as they are. Other files probably get the same kind of naming cleanup. No new test is needed. Existing tests on which issues fall inside an area should still pass unchanged.